When the application terminates, a receiver that was registered with two filters appears twice in the tracked list, so it gets unregistered twice and the second call fails. Unregistering from another thread while termination runs can also unregister a receiver twice. Termination should release each receiver exactly once.

Right now onTerminate copies receiverList into an ArrayList under the list's lock and calls unregisterReceiver for each entry. A receiver registered with two filters is listed twice. The first unregisterReceiver call drops every entry for it, because it uses removeAll with a singleton. The second call then reaches super.unregisterReceiver for a receiver that is no longer registered, and that call throws. Iterating over a LinkedHashSet copy instead of an ArrayList copy removes the duplicates and keeps the registration order. I prefer that to checking contains inside the loop, which would be clumsier.

There is a second problem. unregisterReceiver calls super before it takes the lock. A thread that is unregistering the same receiver can therefore pass the super call, and then onTerminate, still holding its snapshot, unregisters it again. I move the super call inside the synchronized block so the unregister and the list update happen together. The existing guarantee still holds: if super throws, the list is left unchanged. Tests should cover a receiver registered with two filters and then terminated, which must not throw, and should check that the list ends up empty.